When the calling coroutine is cancelled during the customer password status request, the cancellation is swallowed and reported as a "GeneralException" error result. Cancellation should pass through to the caller instead, so that structured concurrency works and no bogus error is emitted.

In customerPasswordStatusFlow, the final catch for Exception handles everything the specific catches above it do not, including JsonConvertException's siblings. Kotlin's CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-request, this block catches it and calls emitError with "GeneralException". The result is that the flow keeps running and emits an error after its scope is gone. Emitting after cancellation can also fail. I want to rethrow it at the top of that catch. I would rather not add a separate catch clause ahead of it, because the comment says this broad catch must stay last. An in-block check keeps the existing order and reads the same way as the other request collectors that get the same treatment.

This needs the kotlinx.coroutines import. A test should cancel the collecting job while the request is suspended and assert two things: the flow completes by cancellation, and it emits no "GeneralException" result. Ordinary exceptions should still produce the error emission.